The data-binding classes for the feedback details screen, and several sibling bindings, refer to their observed LiveData fields through a type named only `androidx.lifecycle.s`. Its meaning is unclear, and it does not line up with the MutableLiveData fields the view models expose. Because of this, the bindings are hard to read and may fail to compile or cast correctly against the real lifecycle library. These bindings should refer to the real MutableLiveData type for title, subtitle and visibility, so that change callbacks stay typed correctly and remain maintainable.

In `FeedbackDetailsBindingImpl`, `onFieldChange` switches on `localFieldId`. Local field 0 goes to title, 1 to subtitle and 2 to visibility, and each object is cast to `androidx.lifecycle.s<...>` before being passed to a private handler of that same type. Each handler sets its own dirty bit when `fieldId == 0` (title's bit sits outside the shown lines, subtitle sets 0x2L, visibility sets 0x4L). For any other id it returns false. The name `s` is unclear. The view model fields are probably MutableLiveData, so the casts and signatures should say so. With the real type, the binding links against the lifecycle API everyone else uses.

The fix only replaces the type. Every cast and every parameter type becomes `androidx.lifecycle.MutableLiveData` with the same generic argument: String for title and subtitle, Integer for visibility. I keep the switch mapping, the `fieldId == 0` guard and the dirty-bit masks exactly as they are. The comment in the switch warns that changing one side alone sends a change to the wrong flag, so cast and handler must change together. I could widen the parameters to `LiveData`, which would also work because the handlers never use the argument. But the other bindings (Settings, FeedbackCategories, Startup, SpecialtyItem, Feedback) use MutableLiveData too, so I stay consistent with them. Every file that uses `s` needs the same treatment, including its import. In another binding, `TextViewBindingAdapter.c` becomes `setDrawableStart`.

Tests should confirm that a title update marks the title bit, that subtitle sets 0x2L, and that visibility sets 0x4L. A non-zero `fieldId` should report false and mark nothing. Casting the registered LiveData objects should never throw.